PaddedContent emits its spacer through a project-local helper, Spacers.spacer, and builds the modifier from ModifierCompanion.INSTANCE. It should use the standard Compose foundation Spacer entry point and the shared empty-modifier instance instead, so that it matches the rest of the migrated UI code and no longer depends on the local wrappers.

PaddedContent is a Function2 content lambda. When the changed-flags argument masked with 3 equals 2 and the composer is skipping, it skips to the group end. Otherwise it emits a single spacer sized by paddingStart and paddingTop, through androidx.compose.foundation.layout.c_2.k. Both the spacer call (Spacers.spacer) and the empty-modifier receiver (ModifierCompanion.INSTANCE) come from local layout and ui packages. Those packages are probably being retired alongside this change, so this call site has to move to SpacerKt.Spacer and to l_2.a. I take l_2.a to be the equivalent empty-modifier instance, though its name is unclear and I need to confirm that it really is.

The skip logic, the modifier construction via c_2.k, and the composer and changed-flag arguments (0) all stay exactly as they are. Only the two referenced symbols change. Other call sites of Spacers and ModifierCompanion still need a look, so that nothing keeps referencing wrappers that are going away. A test should check that the content still lays out one spacer whose size matches the two captured paddings, and that it still skips correctly when the composer is skipping.